In the RDP print dialog, the class field does not show the class the user selected. It shows the class of the selected LehrerKlasse, or an empty string when none is selected. The printed catalogue and the file names built from the class should use the class the user actually chose.

Right now `RdpPrintBean.getKlasse()` returns `lehrerKlasse.getKlasse().getName()`, or an empty string when `lehrerKlasse` is null. Whatever is set through `setSelKlasse` never reaches it. So a user who picks a class without a LehrerKlasse gets an empty class, and a user whose LehrerKlasse points elsewhere gets the wrong one. I am making `getKlasse()` return the bean's `klasse` field. `setSelKlasse` probably fills that field with the chosen `Klasse`'s name, but I still need to confirm it. `getFach` and `getJahr` stay tied to `lehrerKlasse`. The Javadoc currently says all three getters fall back to empty strings, so I will narrow it to those two.

One edge case needs checking. With nothing selected, `klasse` may now be null instead of "". Callers that concatenate it, such as the zip target name in RDPFragenkatalog, could then produce "null". The test uses a fresh bean with no LehrerKlasse, sets a `Klasse` named "5AHET" via `setSelKlasse`, and asserts that `getKlasse()` returns "5AHET". That shows the selected class is returned and that `getKlasse()` does not need a `lehrerKlasse`.